The background-job tests for TaskRunnable only cover the audio route change (kinds 4 and 5) and the background state update (kind 6). Several other kinds have no tests at all. These are the audio manager fetch (kind 1), the release-then-job path run under the monitor's lock (kind 0, fed kind 19's consumer) and the default kind that hands a result on. I want each of them covered by the same test class, so their ordering and locking can't silently regress.

Today the test class builds a TaskRunnable for kinds 4, 5 and 6, runs it and checks what reaches the other thread. Kinds 1, 0, 19 and the default branch are never exercised. Those are exactly the ones with order and lock guarantees that a refactor could quietly break. I'll extend the same class rather than start a new one, and update its header comment so it lists the newly covered kinds.

For kind 1, I construct the runnable with the application context and a fresh ConditionVariable, then call run() directly. Afterwards AudioManagerCompat.audioManager must be non-null. Calling gate.open() must return false, which proves the job had already opened the gate. Together those pin the manager being stored before the waiter is released. That static field probably persists across tests in the same JVM, so the non-null check is weak on its own; the gate check carries the ordering.

For kind 0, I need a SyncTask wrapping a Releasable that records "released", plus a Monitor. The job is a kind-19 TaskRunnable around a Consumer that records Thread.holdsLock on the lock it receives, given monitor.lock. The expected steps are exactly "released" then true, which fixes both the order and that the consumer runs under the monitor's lock. For the default branch I use an arbitrary kind, 99, with a ResultHandler that appends to the same list, and check the very same ResultItem instance arrives. That needs assertSame rather than equality. The change needs new imports: assertFalse, assertNotNull, AudioManagerCompat, media3's ConditionVariable and ArrayList.